The Robolectric UI tests label their class comments and screenshot names with opaque codes such as "J29-tablet-category" or "J28-phone". Someone browsing the screenshot output or reading a test cannot tell which screen is meant without a separate lookup. The labels should instead name the feature directly, for example charts, dashboard or cash flow, so the tests and captured images explain themselves.

Right now LargeChartsTest's class comment opens with "J29 on the tablet", and its two AppRun.screen calls pass "J29-tablet-category" and "J29-tablet-cashflow". The other test classes follow the same pattern. These codes point to some outside list of user journeys, which nobody reading the screenshots can see. The fix is to reword the comments and screenshot names. No test logic changes: the assertions, the PhoneFlow.until waits and the tab selection stay exactly as they are. Here I change the comment to "Charts on the tablet" and the names to "charts-tablet-category" and "charts-tablet-cashflow", which match the phone names "charts-phone-category" and "charts-phone-cashflow".

Screenshot names are probably used as file names, so each one has to stay unique across the suite. That is why names like "dashboard-tablet", "remove-ads-tablet" and "cashflow-list-phone" keep the device suffix and are specific enough not to collide. If there are stored baseline images under the old names, they will need renaming or recapturing, and I still need to check that. I should also search the project for any remaining "J<number>" references, including the files I haven't edited yet. A good check is that every screen name in the suite is distinct and carries no J-code.